Parts of the utility code are hard to read. In the duration formatter, the hours-and-minutes branch names its leftover-minutes value `s` and its total-minutes value `m2`, which reads as seconds. The public-directory helper checks the raw API level 19 instead of the named version constant. The copy helper keeps a temporary variable used only once. Clean these up for clarity, with no change in behaviour, as part of a wider readability pass.

In the hours-and-minutes branch, used for durations under three hours, the code divides seconds by 60 into `m2` and takes the remainder into `s`. It uses `s` both for the short-format test (greater than 1 and less than 59) and as the minutes argument to `formatCompound`. Calling a minute count `s` is misleading, especially since the method's own parameter is `sec`. I want `m` for total minutes and `min` for leftover minutes. The earlier branch assigns into `m`, but it returns inside its own block, so probably a new `m` declared in this block does not clash with it. I'll confirm that it compiles. The arithmetic stays the same, including the `(m + 1) / 60` rounding that counts 119:59 as 2 hours, and the comment explaining it stays too.

For `getPublicDirectory`, I'm replacing the literal 19 in both `@TargetApi` and the `SDK_INT` check with `Build.VERSION_CODES.KITKAT`. That makes the intent visible and matches the same cleanup in the notification helper. The DOCUMENTS-versus-DOWNLOADS choice does not change.

In the copy routine, `dir` holds `parent.getPath()` only to build one log message, so I'm inlining it. The log text stays the same.

Behaviour should be identical. If the duration formatting has tests, they should keep passing unchanged: values just under a whole hour should still show hours only in short format, and mid-hour values should still show both hours and minutes.